Many Robolectric tests wait for async results with their own hand-rolled loops that idle the main looper and sleep. Each uses different timeouts, intervals and failure behaviour. Some fail loudly, while others silently fall through. The waiting should be consistent across tests so that slow asynchronous work does not produce flaky or misleading failures.

In TemplateTest, the SubRX test fires three async sources: a Single that succeeds, a Single that errors, and a Completable. It then runs `repeat(50)`, and whenever fewer than four events have arrived it sleeps 20 ms and idles the main looper. When that budget runs out, nothing reports it. The test goes straight to assertEquals on the event set, so a timeout shows up as a confusing set mismatch. It does not say that the wait itself expired. Other tests have the same pattern with different timeouts and sleeps. CommonJobsTest and MainShellTest each carry a private waitFor that fails with a message. EventsRepositoryTest, MediaUploadTest, CustomArrayAdapterTest, Host and FeedHost each have their own loop.

I'm moving all of them onto one helper on SignedInApp, `waitFor`. It takes an optional description and a timeout in seconds, which means it needs to exist there if it doesn't already. In this file I'll call it with `seconds = 1` and the condition `events.size >= 4`. I'm not adding a local copy, because that would just recreate the divergence. The test should still assert that all four events arrive, which covers both the success and the error paths.